The flow report for a network can show a fluid second whose numbers do not add up. When a source tank has sat empty and idle, and is then refilled, the router moves fluid out of it at once. The second in which the destination records what it took does not record the same amount as given by the source, so consumed and produced disagree. Players watching their flows then see fluid appear from nowhere. For every sampled second, what the source gave should be counted in the same second the destination took it, even right after an idle source wakes up.

The flow sampler reads routers on a rhythm within each second and keeps an idle reading for ports that have gone to sleep. An extracting port on an empty tank has nothing to do, so it sleeps and its last reading stays "nothing produced". If the tank is refilled while that reading still counts as current, the engine probably moves fluid in the same tick or the next. The destination's reading that second shows fluid consumed. The source's reading is probably taken from the stale idle sample and shows zero produced, or the amount lands in a different second. I still need to trace where the sampler decides that a sleeping port's reading is still valid, and make a transfer out of that port invalidate it or count into the current second.

A fix for the two readings has to hold when both routers are read on the same tick. If they are read on different ticks, the mismatch may hide inside the stagger and a test would pass by accident. So the regression test puts the two routers 20 blocks apart on x. The comment notes that this makes both get read on the same tick of each second. Both sit at z 645, which is outside the area the test class already force-loads. The static block therefore extends the forced column at chunk x 600>>4 up to 645>>4, and it also forces the chunk at 620>>4, 645>>4 for the second router. Without that, the far chunk could unload and the test would measure nothing.

For the setup I add a small helper, tankRouter. It places a Wireless Tank through the storage item for StorageKind.TANK, so the tank is built the way a player would place it. It then places a router on top, and sets the fluid face UP to the network and the given PortMode. It returns the tank entity so the test can fill it. The extract side starts empty and the insert side is a second tank, so the only fluid in play is what the test puts in.

The timing edge is the hard part. Waiting alone does not guarantee the source is asleep with a reading that outlives the refill. So after 40 ticks of settling, I force the source router's fluid face to sleep for 200 ticks through a test hook on NetworkManager, run 60 more ticks, and only then insert 6,000 of water directly into the tank's storage. The 200-tick sleep is long enough that the idle reading is still "good" at the moment of the refill. That is exactly the state the bug needs.

After the refill I tick up to 60 times and read the report for that network and ResourceType.FLUID, stopping once the report shows something consumed. The first assertion pins that the destination's second was actually sampled, so the test cannot pass on an empty report. The second assertion pins that consumed equals produced in that same report, which means the source's contribution is booked in the second it was given.

This test joins the other j-numbered engine tests and reuses the network helper for a fresh network named "refill". Nothing else in this class needs to change. The sleep hook and the sampler fix live in the network package, and other tests that read the flow report should probably be rerun. A change in when idle readings are trusted could shift their sampled seconds.